The formatted-text dialog shows its content in the wrong places. The probe message's title appears in the message area, and the HTML-formatted body appears where the title belongs. Users should see the title as the dialog title and the formatted body as the message text beneath it.

In FormattedTextDialogRunnable, the code builds an HTML string in stringbuilder, joining entries with "<br>". It then passes owner.probesMessage.getTitle() to setMessage and Html.fromHtml(stringbuilder.toString()) to setTitleText. The comment even says the slots are crossed. The result is that the body ends up in the title slot, which is probably not sized for multi-line formatted text, and the short title sits in the body area. The fix is to swap the two arguments so each goes to the slot its name suggests. The comment should drop the part about the swap and keep only the note that touching outside cancels the dialog.

The HTML, agreement, probe and generic dialog runnables all build their dialogs the same crossed way, so they need the same swap for consistency. Everything else in the chain stays as it is: setMessageResAlt(0), setCanceledOnTouchOutside(true), the cancel listener and the IDS_DONE button. A test should check that the built dialog's title equals getTitle() and that its message holds the rendered HTML, including the line breaks.